The second-level comment provider in the video comment list no longer builds against the current adapter library's node provider base class. Its view type and layout declarations need to match what the base class expects, so the reply rows compile and render as before.

CommentSecondNodeProvider takes itemViewType and layoutId as private constructor properties and then overrides getItemViewType() and getLayoutId() to return them. The base provider that BaseNodeProvider builds on probably declares these as abstract Kotlin properties now, not overridable functions. That makes the hand-written getters clash with the property accessors the base class already has, and the private constructor vals cannot satisfy the abstract members.

The simplest fix is to make the constructor parameters override val itemViewType and override val layoutId and delete the two getter functions. I don't want to keep private backing fields and add separate property overrides, because that only duplicates state. Behaviour stays the same: the same ints reach the adapter, and convert and the callbacks do not change. Any other providers written the same way probably need the same treatment, and that still needs a look. The check I need is that the project compiles and that reply rows still get the right view type and layout when the adapter registers this provider.